In the editor's text tool, a long line is only wrapped every 25 characters when no newline follows it. If the text also holds a later newline, for example a 30-character line followed by "\nend", the long first line stays unbroken. Long lines should wrap in every case.

In TextEditPanel, the wrapping loop searches for the next "\n" from nextBreakIndex. It inserts a break 25 characters ahead only when indexOf returns a negative value. When a newline exists further on, the loop probably just jumps past it, so any stretch longer than 25 characters before that newline is never split. The fix is to widen the condition: also insert a break when the found newline lies beyond nextBreakIndex + 25. That keeps the loop's structure and avoids a second pass. The comparison must be strictly greater, so a line of exactly 25 characters ending in a newline gets no extra empty break. While I'm in this class, the centring code passes the sticker's width for the vertical offset. It should use getHeight() instead.

The test should type a 30-character line followed by "\nend" and confirm Done. It then checks that the panel's text is the first 25 characters, a newline, the remaining 5, a newline and "end". That pins both the split point and that the existing newline survives.